The lookup ignores which document type the person picks. Because an identifier such as a passport number can also fit the RFC format, the query can match the wrong lines. Requests should carry the chosen type, and a "new query" from results should reuse the same type.

Right now the session only receives UserData. The form's confirm handler passes the data straight to onSubmit. In the results screen, the "Sí, nueva consulta" dialog hands J.d_2.H just the user, and IconCache's callback casts that to UserData and calls startQuery. Nothing downstream knows the document type, so ask(company, user) cannot tell a passport from an RFC that looks the same. I'm giving the session view model a documentType that startQuery sets and persists alongside the user, so it survives a resumed session. The form will wrap the data as {data, type}, and the IconCache callback will unpack that pair.

The re-query dialog in this screen feeds the same callback, so it has to send the same pair shape. It will take the type from block.viewModel.documentType, not from the form, which is not on screen here. If I left it alone, the cast to Object[] would fail. A test should check that a passport run with PASAPORTE finds its line, that the same identifier run with RFC does not, and that a fresh view model restores PASAPORTE.